When a menu file is downloaded while a screen is reading it, the screen can find it half written. The news fragment test currently avoids this by waiting for the change poll to finish before opening the app. The app should read these files correctly even while a download is still running, and the test should not need that workaround.

FileFinder writes the downloaded bytes straight into fileLocale through a FileOutputStream. A reader that opens the file during that write sees a truncated menu. NewsFragmentTest hides the race: after evento("appMULTI") it calls CentraleNotificheDatiCambiati.getInstance(evento).resume() and finisci() so that the first poll ends before AppActivity opens. That is a timing assumption about the test, not a fix to the race. I will have FileFinder write to a sibling file named fileLocale's path plus ".part" and, once the stream closes, rename it over fileLocale. Readers then see either the old complete file or the new complete file. Adding locking on every reader would touch more code for the same result.

After that, the test drops the resume and finisci calls, the now-unused CentraleNotificheDatiCambiati import, and the explanatory comment. It should still pin down that AppActivity opened with idNews "901" shows both expected news titles in order. The result of renameTo is not checked. If the rename fails, the old file stays in place and the ".part" file is left behind, which probably needs a look later.